Several parsing methods in HttpDaoImpl keep a one-use local variable (a Gson instance, or a casted result from ReflectionUtil.json2object) only to return it or add it to a list on the next line. The same pattern shows up in DriInfoAct when it builds the evaluation list adapter. This is noise that makes the methods harder to read. The wanted outcome is tidier code that behaves exactly as before.

Today the evaluation method parses the raw reply into a JSONObject, then builds a Gson, maps the raw response text into EvaluateInfoList through a local named EvaluateInfolist, and returns that local. The user-info and version-info methods cast the result of ReflectionUtil.json2object into a local and return it. The service-list loop casts each element into an AddSerInfo local only to add it to the list. None of these locals is used again, so I can return or pass each expression directly. Casts, arguments and call order stay the same, so behaviour does not change. I keep the comment explaining that Gson reads the raw reply text rather than the parsed json. That fact still holds, and it is the non-obvious part.

I leave the `json = new JSONObject(response)` assignment alone even where Gson does not use it. It still parses the reply and can throw on malformed input, and changing that would change behaviour. In DriInfoAct the EvaluateListAdapter local gets the same inlining, and the comment about the thread filling its field before sending the message stays. No test should be needed beyond the existing ones. If I check anything, it is that each parse method still returns an equal object for a sample reply.